When a voice recording starts from the chat keyboard, listeners get the wrong recorder: null on the first press and the previous gesture's recorder after that. They should get the recorder that is actually recording, so they can observe and control the current clip.

Right now the touch handler resets audioLevel and then calls voiceCallBack.onVoiceRecorderReady(voiceRecorder) before the start logic runs. The start logic is where voiceRecorder is replaced with a fresh SwitchableVoiceRecorder on each press. So the callback hands out whatever the field holds at that moment. On the first gesture that is probably null, and on later gestures it is the old recorder, which has already finished. A listener holding that reference watches a dead object.

I'll move the notification into the start path, right after the new recorder is constructed and before startRecording, so listeners still get it before recording begins. If construction throws, no notification goes out, and that seems right. The welcome dialog uses the same pattern and needs the same reordering. A test should check that the instance passed to onVoiceRecorderReady is the one on which startRecording is called, on the first press and on a second press.